Several local names in the puzzle activity that loads poem lists by grade are misleading. The grade string taken from the intent is called a "level", even though the class also has a numeric `level` field for saved progress. The word-tile views are named as if they were grid views. The loop variable in the answer check has an awkward suffix. Readers have to work out what each name really refers to. The names should say what the values are: the grade, the word view, the view being checked. Behaviour must stay exactly the same.

In `onCreate`, the activity reads the "grade" extra into `levelStr`. If that is empty it finishes. Otherwise it builds `levelKey` as "levelKey_" plus that string and reads the stored `level` with a default of 1. It then calls `queryGsList(levelStr)`. Inside `queryGsList`, the parameter `vlevel` is copied into a local `level` and then put into the request map under "grade". That local `level` shadows the class field `level`, which holds saved progress. A reader can easily think the request sends the progress number. It actually sends the grade string.

The cause is only naming. The value is a grade everywhere: it is the extra key, part of the prefs key, and the request parameter. So I will call it `grade` in `onCreate` and use `grade` as the parameter of `queryGsList`. I will drop the redundant local and put the parameter straight into the map. That removes the shadowing without touching the field. The prefs key still works out to "levelKey_" plus the same string. The field name `levelKey` stays as it is, because renaming fields goes further than a local cleanup.

In `getWordViewFromPool`, the local is called `gridView`, but its type is `ScjggWordView`. I will rename it `wordView`. In `recyleWordViewToPool`, the loop variable `gridView_word` becomes `wordView` as well. The misspelled method name stays. Renaming it would affect callers and is a separate decision. In the answer-check loop, `wordView_word` becomes `pickedView`. That loop marks each placed view Right or Wrong by comparing characters one index at a time. The new name says it is the view the player picked at that position.

I chose renames over any restructuring on purpose. The code suggests merging the two branches of the pool method, since both add to `listWord`. It also suggests guarding the character comparison, which indexes `rightWords` and `myWords` by the size of `listWord`. Either change would alter behaviour or at least the shape of the logic. This task is about readability, and mixing the two would make review harder. The companion clean-ups in other activities and views are the same kind of local rename, so this stays consistent with them.

Edge cases to keep intact: an empty or missing "grade" still finishes after only the back button's listener is set, before any other view is bound or any request is sent. The request still sends "action", "grade" and "nwtype" with the same values. Pooled views are still reused before new ones are made, and only new views get the click listener. Nothing else in the file should refer to the old local names. Because all of them are method-scoped, the compiler will catch any miss.

A test should pin down that starting the activity without a grade finishes it. It should check that with grade "3" the stored progress is read from "levelKey_3" and the request carries grade "3". It should also check that recycling and then fetching a word view returns the same instance, with `listWord` tracking it again. If the project has no harness for this activity, a manual check of those three behaviours is enough.